When the guide finishes in GuideFinishRunnable, the host activity of the showGuide fragment is fetched through an unclear method name, `u()`, instead of the standard Fragment accessor. The guide-closing code should read plainly, and the sibling guide classes should be made consistent in the same pass.

Today GuideFinishRunnable, in two branches, takes `controller.showGuide` or `helper.showGuide`. If that fragment is non-null, it calls `u()` on it to get the activity, and if the activity is non-null it calls `finish()` and returns. The name `u()` is unclear. From how it is used, it probably returns the fragment's hosting Activity, which is what `Fragment.getActivity()` gives. GuideDismissListener and GuideRouteRunnable make the same call, and GuideRouteRunnable also uses `G0(...)` for what is evidently `setArguments`. Those files get the same rename, so the guide code reads one way throughout.

I keep the null checks and the early returns exactly as they are. `getActivity()` can still return null once the fragment is detached, so the `activity != null` guard stays. The behaviour should be identical. A test should confirm that a finish with an attached fragment ends the activity, and that a detached fragment (null activity) does nothing and does not crash.